The EventLog entry points have single-letter names like G, Q, k, t, d, e, J and w. Callers and tests can't tell which method logs an error, a custom event or a session event. Give them descriptive names so the logging API reads clearly at every call site.

EventLog exposes its static API under single letters. G enqueues a TextPairPayload for an error. Q enqueues a LabelPairPayload for a custom event. k enqueues a StringPairPayloadAlt for a text event. t queues a payload, or an EmptyPayload when it gets null, and starts a new session if asked. d starts the log, e handles going to the background, w toggles uploading, and J sets a flag held in a field named n_2.a. Only the doc comments say what each one does, so calls like EventLog.G("error", "boom", false) in EventLogTest are opaque.

I'm renaming the methods to say what they do: logError, logCustomEvent, logTextEvent, logPayloadEvent, start, onBackground, setEnabled and setDebugFlag. The flag moves into a small DebugFlag class with an enabled field. Behaviour and signatures stay exactly as they are, so this is a rename only. Every caller has to follow, including EventTracker, GameEventTracker and the test. Other call sites probably exist too and still need a look. The test's expected queue contents should not change, which confirms the renamed methods still enqueue the same payloads, including the EmptyPayload that shows as null for the session event.